Zip archives found during a recursive metadata removal are not cleaned from the inside. When I run the tool over a folder with "-r", a type filter and "-metadata remove", only loose files are touched. A zip in that folder keeps its matching documents with their metadata intact. Including "zip" in the type filter should open the archive and clean the entries that match the search, such as an author. Entries that do not match should stay byte-for-byte identical. The archive should count as one processed file and be reported as successful.

The removal test in SearchTest currently builds a docs tree with an Excel file, a PowerPoint file and a nested PDF. It runs with the answer "author=ann", "-r", "-type pdf,mo" and "-metadata remove", and expects "Processed files: 2". The xls bytes should change, the ppt should stay identical and the PDF should lose its author. None of that touches archives. The export side is gaining support for reading zip contents: ExportTest now has a static helper that places files at the top of a new zip through a zip FileSystem. The removal path needs the same reach into archives, and that work probably lives in how the search walks and rewrites files, which I still need to check.

For the test I reuse ExportTest.zip rather than writing a second helper, so both tests build archives the same way. I put copies of the same a.xls and c.ppt inside docs/z.zip. One entry then matches author ann and one does not, which mirrors the loose files. Adding "zip" to the type list should raise the count to 3, counting the archive as a single processed file and not its entries. I also check for the line with the zip path followed by " :::: Successful".

Afterwards I open the zip with FileSystems.newFileSystem, in the same try-with-resources as the PDF. The xls entry must differ from the original bytes and the ppt entry must equal them. That pins down three things: entries are cleaned according to the search, non-matching entries are written back untouched, and the archive is rewritten in place at its original path. The loose files' assertions stay as they were, now using the Path variables returned by Samples, so adding the zip does not change how ordinary files are handled.